The navigation-item handler in the mock test screen, mainly the "rate question" branch, is hard to read. Its local variables have names that say nothing about what they hold: `usersostania`, `listener` for a layout, `tahini12`, `tahini13`, `proooo`, `listenerthis`. There is also a leftover local in the previous-question branch that is computed and never used. Anyone touching the rating flow has to trace each variable back to its view ID to understand it. The names should describe what each value is, and the dead code should go. Behavior must not change at all.

The `R.id.rate_question` branch first checks `FirebaseAuth.getInstance().currentUser` and sends the user to `Createnewaccount` if it is null. Otherwise it inflates `rate_question_menu` into the nav view and pulls several views out. The relative layout comes from the `nav_radios` item's action view, and from it the submit button, the comment EditText, the ListView and the `retrievescore` progress bar. From `headerView` it takes a RatingBar (ID `goback`) and an ImageView (ID `gobackbtn`). The back image gets a `...Closure1x6` click listener. Then a value event listener (`...Closure1x7`) is attached to the database child keyed by the current question with dots replaced by commas. The submit button gets `...Closure1x8`, which receives the rating bar, the comment field, the user name and the question key.

The trouble is purely naming. `listener` holds a RelativeLayout, not a listener, and that is the worst case because a real listener sits a few lines below it. `tahini12` and `tahini13` give no hint that they are a rating bar and a back button. `proooo` is the progress bar. `listenerthis` is the comments listener that also goes into `ratingListener`, and `usersostania` is the signed-in user. In the previous-question branch, `nummm` reads `mockTest.allquestarray.size` and nothing uses it, so removing it is safe. Reading `size` has no side effect.

The new names follow what each thing is. I use `signedInUser`, `ratingForm` for the action-view layout, `ratingBar`, `backButton`, `progressBar` and `commentsListener`. I keep the AtomicReference wrappers, the closure classes and the view IDs exactly as they are. The IDs `goback` and `gobackbtn` are misleading too, since `goback` is a RatingBar. Renaming them would mean touching layout XML and possibly other classes, and I want this to stay a single-file, behavior-neutral change. The closure classes also take these AtomicReferences by position, so changing the wrappers would ripple into those classes. I leave them alone.

I have to check that no new name clashes with anything in scope. `ratingListener` and `ratingQuery` are properties used right here, and `commentsListener` doesn't collide with either. `progressBar` and `ratingBar` could shadow a property if the closure class has one by those names. This probably isn't the case, but I should confirm in the class body before settling. `comment`, `database` and `nameofuser` are referenced as-is and are untouched. Every use of each renamed local sits inside this branch. That covers the `setOnClickListener` call on the back button, the listener's constructor arguments, the `addValueEventListener` and `ratingListener` assignments, and the arguments to `...Closure1x8`. The compiler will flag any use I miss.

The existing guard stays as it is: the old listener is removed from the previous `ratingQuery` before the new one is attached, then both fields are updated. The argument order into `...Closure1x7` stays progress bar, submit button, comment, list view. The order into `...Closure1x8` stays this, submit, rating bar, comment field, name, question key.

No test has to change behavior. A test, if one exists or gets added, should pin down that choosing `rate_question` while signed out still starts the account-creation screen. Signed in, it should still attach exactly one value listener to the question's key and replace any earlier one. Submitting should still pass the rating bar's value and comment through. A clean compile plus a manual pass through the rating drawer is the practical check here.